The activity code is full of bare numeric literals where named values exist. The view-key switch compares against plain 1 and 2, and the SharedPreferences lookups pass a raw 0 for the mode. The intent isn't visible at a glance, and the code can drift from the constants it depends on. Readers should be able to see what each value means, with no change in behavior.

In SDLActivityFree the switch on key uses `case 1` to post HANDLER_MOREGAMES_SHOW and `case 2` for the "like it" path, which does nothing yet. The class already has MOREGAMES_VIEW and LIKEIT_VIEW, so I'll use those. That ties each branch to the constant callers probably pass, so the mapping no longer rests on an assumption about the numbers. I still need to confirm those constants equal 1 and 2, or the dispatch changes. I'm leaving `case 3` alone because I don't know of a named constant that fits it.

The "apprater" and "AwemMoreGamesUpdate" preference lookups pass 0, which is Context.MODE_PRIVATE. Spelling it out changes nothing at runtime. The same "apprater" call is in AppRater.app_launched and in the other activity's HANDLER_SHOW_RATER case, so I'm updating those too to keep things consistent. The other activity also has `addFlags(524288)` in kiosk mode, which I'm replacing with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED along with the import. There's little to test here. A check that MOREGAMES_VIEW still sends HANDLER_MOREGAMES_SHOW, and that the rater and more-games preferences still read and write the same stored values, would cover it.